The state reset in AppHost clears most static fields through one table of class, field name and value, but the WikiApi userAgent is reset separately, after the WikiApi instance fields are copied, using its own single-purpose helper. This makes the reset harder to read and maintain. All static resets should live in one place, with no change in what gets reset.

AppHost already keeps a statics table of class name, field name and replacement value. It walks the table, gets each field by reflection, makes it accessible and sets it. One reset sits outside that table. After the loop that copies fields from freshWikiApi onto wikiApi, a direct call to staticField sets WikiApi's userAgent to null. That staticField helper does exactly what the loop already does, and it is probably its only caller. So I am moving the userAgent entry into the statics table next to the SpeechRecognitionService entry and deleting staticField. I am keeping the staticField getter that returns field.get(null). I am not adding a second helper, because the table is how this reset is meant to grow.

One thing to check is ordering. userAgent will now be cleared before the WikiApi instance fields are copied, not after. That only matters if freshWikiApi's construction or the copy loop reads or sets userAgent. That needs a look in WikiApi. If nothing does, the end state is the same. A test should run the reset and assert that WikiApi.userAgent is null afterwards, alongside the other static fields in the table. In the same spirit, FileUtils is getting its repeated parent-folder creation pulled into one helper.